When a feed refresh fails partway, for example because parsing throws, the network stream opened for the feed URL is never closed, so a connection leaks on every failed refresh. Thumbnail downloads leak streams the same way. Streams should always close, including on failure.

In doInBackground, FeedRefreshTask opens an InputStream from the feed URL and closes it by hand only after XmlPathParser.parse returns. If the cursor query, the collectElements calls or the parse itself throws, control jumps out of the try and the close is skipped. The stream stays open until the garbage collector gets to it. Adding a finally block would work, but it needs the variable declared outside the try with a null check. A try-with-resources on the InputStream is shorter and also keeps a close failure as a suppressed exception when the body has already thrown. The stream closes once the try body finishes, which is after the channel update, not straight after parsing. That is harmless.

The thumbnail download in FeedItemBuilder has the same flaw, and there it involves both the input stream and a FileOutputStream. I'll nest the output stream in its own resource block so that both close when transferTo fails. A test should make parsing throw and check that the stream is closed afterward.